The warlock projectile spells pass their particles to the projectile builder with explicit casts to class_2396 at each call site. The casts add noise and the import is needed only for them. The particle setup should read cleanly while keeping the same particles, counts and spreads.

Right now WarlockShadowBoltSpell builds its SpellProjectile by handing class_2398.field_11249 and class_2398.field_11251 to flightParticle, impactParticle1 and impactParticle2, each wrapped in a cast to class_2396. That cast is the only reason class_2396 is imported. WarlockImmolateSpell has the same pattern with its own particle constants. My guess is that the builder's particle parameters now accept these constants directly, so the casts are redundant. I still need to confirm that in the builder's signatures before dropping them. If the parameter type is narrower, removing a cast would break compilation or pick a different overload.

I will remove the casts and the unused import in both warlock spells. The numeric arguments stay exactly as they are, since this is cleanup and the visuals must not change. Other spells probably use the same cast pattern and are worth sweeping the same way. A build check plus one in-game cast of each spell, confirming the flight and impact particles look unchanged, is enough to pin this down.